On the Past Requests screen, after the approver taps View more and then pulls to refresh, tapping View more again no longer adds the eleventh leave request. Paging should start over after each first-page reload, so the list can be extended again exactly as it was the first time.

In PastLeaveRequestsViewModel, pageNumber starts at 1 because fetchLeaveRequestsUiData loads page 0 and getNewPageData continues from the current pageNumber. Nothing sets it back when the first page is fetched again. So after one View more it has probably moved past 1, and a pull-to-refresh reloads page 0 while pageNumber stays ahead. The next View more then asks for a later page and never fetches the eleventh request. The simplest fix is to set pageNumber back to 1 inside the first-page load, right after the UI state is updated with the new leaveRequestsUIData. That way every path that reloads page 0 resets paging, and I don't need a separate reset in the refresh handler. I'll also update the KDoc on pageNumber to say it goes back to 1 on each first-page load.

For the test, I'll extend the existing UI test "74 past leave requests". After it scrolls back to the top and checks that Kabir Rao's return date of 12 Nov 26 is still shown, it swipes down on the list to refresh. It then calls viewMoreAddsTheEleventh again, which pins down that View more works a second time after the reload.